Dictionary downloads on the dictionary screen misbehave. A dictionary is marked as downloaded and "done" is announced even when extraction of the archive fails. A failed download leaves its progress indicator stuck. The fragment keeps receiving events after its view is gone. Hebrew and Greek dictionaries should appear together in one group. A language selection that no longer exists stays selected. After an empty-list reload, later reloads keep skipping the cache. Sorting by order can crash when two entries share a sort value. Downloads should complete or fail cleanly.

Right now, `onSuccess` of a dictionary download does all its bookkeeping straight away. It removes the percent entry and calls `Z7ExtractFile.extractFile(path, downDictionary)` without checking the result. It then logs the Firebase event, maybe saves the reading dictionary, calls `saveDownloaded`, reloads the list and posts the "done" `MessageEvent`. A `Handler` deletes the archive 500 ms later. Nothing in this path finds out whether extraction worked, so a corrupt or truncated archive still gets recorded as downloaded. The 500 ms delay is only a guess at when the file is free. The download `onError` is empty, so the entry in `percentMap` stays and the row keeps showing progress.

I am switching to the `extractFile` overload that takes the activity and an `ExtractFileListener`, and moving all the success bookkeeping into `onSucceed`. The archive deletion runs there as well, with no timer. Because it now follows the extraction callback, the `Handler` and its import go away. I keep the existing order inside the callback on purpose. The `downloadAdapter.getmDatas().isEmpty()` check still runs before `saveDownloaded` and the reload, and the "done" event is still posted after the reload, as the existing comments require. In `onError` of the listener I delete the archive, drop the percent entry, refresh `unloadAdapter` and show `R.string.load_failed`. The download `onError` gets the same cleanup without the archive deletion or the tip, plus a `Log.e` with the dictionary name. I am not adding a tip there because the existing callback may also fire on cancellation. That is worth a look. The listener probably calls back on the main thread since it takes the activity, but I still need to confirm that before touching adapters inside it.

The listener may now fire after the user has left the screen, and `onDestroyView` does not unregister from EventBus. I am adding an override that unregisters before calling super. I still need to check where registration happens. If it is in `onCreateView` the pairing matches. If it happens earlier, unregistering a subscriber that was never registered again could cause trouble when the view is recreated.

There are three smaller fixes in the list handling. The language-group code keeps `selectedLanguage` whenever it is non-empty, even if that group disappeared after a reload, which leaves the tab pointing at nothing. I now fall back to the first group when the selection is empty or missing from `sortedLanguageGroups`. When the data is empty, the code sets `refreshing = true` and reloads, and the flag stays true afterwards. The comment even says so. Every later `loadDictionaryList` then skips the cache. I reset the flag right after that reload so it applies only once. The order comparator never returns 0, which breaks the `Comparator` contract and can make the sort throw on equal `getSorts()` values. I am giving it a proper three-way result.

For grouping, `HE` and `GR` should go into a shared `HEGR` bucket ahead of the generic `languageGroupIso` lookup. The code gets the list with `groupedDictionaries.get("HEGR")`, so I need to make sure that key is created wherever the other group keys are seeded. It also needs a display label, or the lookup returns null.

Tests should cover these points. A failing extraction must not call `saveDownloaded`, must not post "done", and must clear the progress. A successful extraction must delete the archive and post "done" after the reload. Download errors must clear `percentMap`. A stale selection must fall back to the first group. `refreshing` must be false after the empty-data path. Sorting a list with equal sort values must not throw. Dictionaries with ISO `HE` and `GR` must land in one group.